The status callback still checks its map argument with an unclear helper, `E0.i_2.e`. Related classes are moving to the standard Kotlin intrinsics and plain Java library calls. This callback should do the same so the code reads consistently and depends less on opaque helper classes.

In `StatusCallback.invoke`, the kind 0 branch casts the argument to `Map`. It then passes the map and the label "status" to `E0.i_2.e`, which is presumably a not-null parameter check, and then launches `ConnectionStateSuspend` on a main-dispatcher scope with the `VpnMethodHandler` payload. The call name tells a reader nothing. Sibling classes are already moving from opaque helpers like this to `Intrinsics.checkNotNullParameter`, `Objects.equals` and `Collections` empties. I want this file to follow suit by calling `Intrinsics.checkNotNullParameter(status, "status")`. That needs an import of `kotlin.jvm.internal.Intrinsics`, and I'll regroup the Kotlin imports together while I'm there.

The cast stays where it is, so a non-Map argument still fails at the cast. A null should still be rejected with the "status" name, provided `E0.i_2.e` behaved as I expect; I still need to confirm that. The default branch is untouched. I should also search for any other remaining `E0.i_2` uses. A test should check that a null status with kind 0 throws a null-pointer error naming "status", and that a valid map still launches the coroutine.